The update check crashes when the store page layout changes and the version selector matches nothing. In that case the app should skip the check without crashing, because a store markup change should never take the app down.

Right now, inside the task's background work, I fetch the store page with Jsoup. I select a very specific nested span under div.hAyfc:nth-child(4) and call first().ownText() on the result. When that chain matches nothing, first() returns null and ownText() throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes and crashes the task. The selector depends on the store's markup, so it can break at any time.

I'll keep the element from first() in a local, and read ownText() into latestVersion only when it isn't null. Otherwise latestVersion keeps whatever it held before. Catching NullPointerException instead would also work, but it would hide unrelated bugs. Code that later compares currentVersion with latestVersion probably needs a look to make sure it handles an unset value. A test should feed HTML without the matching node and check that the task finishes with no exception and no version set.